The review list's row models are being renamed to a consistent UI-data naming. The sales text row holder still uses the old title data type, so it falls out of step with the renamed model and the rest of the review holders. Move it over so the module builds and reads uniformly.

SalesTextViewHolder is typed on ReviewPostTitleData in three places. It is the generic argument to HandleViewHolder, it is the type of the `itemView.tag` cast in the "내점포리뷰만보기" click path that builds the AllReviews route, and it is the parameter of onDataChanged. The title row's model is being renamed to ReviewPostTitleUiData, in line with how other review holders take UI data types, such as FilterExpandHolder moving to ReviewNLPFilterUiData. So every one of those references has to move together.

The tag cast matters most. It is a safe cast. If the holder's type argument changes but the cast keeps the old name, the code may still compile while the click silently does nothing, because the `as?` yields null. So I rename all three uses at once rather than adding an alias. The adapter and the code that builds this row will need the same rename, and that still needs a look. A test should check that tapping the button on a bound row still opens AllReviews, and that tvShowOnlyMyStore visibility still follows salesText on each bind.